The request helpers in FindTask, along with the matching ones in MessageTask and HomeTask, are awkward to call and out of step with UserTask. Every method only accepts a HashMap<String, Any>, so callers cannot pass a map built with mapOf, a read-only Map, or a map holding a null value without copying or casting it first. These classes also extend NetworkOnlyResource without naming the result type, unlike UserTask. The helpers should accept any read-only string-keyed map whose values may be null, and they should say plainly that they produce JsonObject results, just as UserTask does.

Every public method in FindTask follows the same pattern. Examples are apiNearBy, SignIn, signView, giftAct, uuidAct, topView, myRoomTotal, myRoomDayList, myGroup, sList, chatChange and shareCallback. Each takes `parms: HashMap<String, Any>?` and a `keyTypes: String`, and returns an anonymous `object : NetworkOnlyResource(keyTypes)`. That object overrides `createObservable()` to call the matching `appsService` method with a body from `RetrofitUtil.createJsonRequest`. According to the doc comments, the body is built inside createObservable, so parms is read at that point and not when the method returns. The comments also say parms must not be null, and each call builds a new resource and a new request.

The parameter type is stricter than the code needs. Nothing here mutates the map, and it is only handed on to build JSON. Requiring HashMap forces callers who have a `Map` from `mapOf` or a nullable value to copy into a HashMap or cast. The non-null value type `Any` also rejects maps that carry null for an optional field. `Map<String, Any?>?` states what the methods actually do: they read a string-keyed map that may contain nulls. The outer `?` stays so the contract does not change, and callers that pass null today still compile. The second inconsistency is the supertype. UserTask already writes `NetworkOnlyResource<JsonObject>(keyTypes)`, so the class is generic. The bare `NetworkOnlyResource(keyTypes)` in FindTask leaves the type argument implicit. Kotlin expects type arguments to be spelled out in a supertype list, so I am adding `<JsonObject>` to match UserTask and the `Observable<JsonObject>` that createObservable already returns.

I could have used `Map<String, Any>?` to stay closer to the old signature, or `MutableMap`. Neither fits. The mutable form would keep blocking read-only maps, and the non-null value form would keep rejecting nulls that callers may legitimately send. Widening only the parameter is less churn than pushing conversions onto every call site. The return type stays `LiveData<JsonObject>` and `keyTypes` stays a String, so callers that consume the results are unaffected.

The widening only works if `RetrofitUtil.createJsonRequest` accepts a `Map<String, Any?>`. It probably needs its own signature loosened, and that still needs a look. I also need to check how it serialises a null value: whether the key is dropped or written as JSON null. The server may treat those two cases differently. Because parms is read lazily, a caller who hands over a mutable map and changes it before the observable is created will still affect the request. A read-only `Map` type does not prevent that. The null-parms case keeps its current failure point inside createObservable, as the comments describe.

The same edit has to go into MessageTask (following, newForum, newForumAdd, newsUp, newsDown, editRemark) and HomeTask (roomCate, roomList, givingList, fansList, apiSearch, createRoom, otherInfo and the rest). UserTask already has the generic argument, so it only needs the parameter type changed. Call sites that pass a HashMap keep compiling because a HashMap is a Map. Any code that relied on the parameter being a HashMap, for example by mutating it after the call, should be checked.

A test should confirm that a `mapOf(...)` with a null value can be passed to a FindTask method. It should confirm that the resulting LiveData emits the JsonObject produced by a stubbed appsService. It should also check that the request body reflects the map contents at the time createObservable runs. A further case should check that null parms still fails where it did before, and not earlier.